Sports screen code still calls Java-style setter methods on the cart header view and the sport holder, such as setting the wager, labels, button enablement, balance, slide transition and click callbacks through separate setX functions. Those types are being reshaped into idiomatic Kotlin properties, and the screen needs to follow so the project builds and reads consistently. What's wanted is that the sports screen updates the header and the current sport through plain property access. Behaviour must stay exactly the same: same values, same ordering, same callbacks forwarded to the cart view model.

Right now the activity sets the current sport on the holder with setSport, choosing request.sport for a NormalFlow request and Sport.Unknown otherwise, and it does this before setContentView because the nav host fragments may read the holder. Everything else on the bottom sheet's viewCartHeader goes through setter functions. State setters cover the wager, clear, receipt and cart button enablement, the left info bar label and value, the cart amount, the available balance and the slide-driven state transition. Listener setters such as setOnWagerChanged, setOnCartButtonClicked, setOnPlaySoundForInsurance, setOnClearButtonClicked and setOnReceiptButtonClicked each take a trailing lambda.

The need comes from the header view and the holder being turned into Kotlin properties with backing setters. Once that happens, a Kotlin caller can no longer invoke the generated setter by its setX name, so every call site here has to become an assignment. I could keep explicit setX functions on those types next to the properties for compatibility. That would duplicate the API, and a hand-written setWager next to a var named wager collides with the JVM setter signature. Converting the callers is the clean option. The callback setters become assignments of lambdas to function-typed properties, so the property types need to accept exactly the lambdas used here: a wager value, a sound argument for insurance, and no-argument click handlers.

Ordering matters most for the holder. The assignment has to remain before binding inflation and setContentView so fragments built by the nav host still see the right sport, and the NormalFlow-versus-other decision, including a null request falling to Unknown, stays unchanged. For the header, the observers keep their branching. The wager is formatted with NumberUtils.numberInKilos unless the screen is small, where plain toString is used. The cart button is disabled and the sheet made non-draggable while the checkout state is WaitingForBetsBeingConfirmed, and re-enabled otherwise. Each cart type still maps to its own label string. The balance still shows points plus cash in the header and the total in the top bar. The slide callback's offset, running from 0 to 1, is assigned straight to the transition property, so its type should stay a float.

One subtle point is that with setter functions, a listener set once stays set. With a property, a later reassignment would silently replace it. Each handler is assigned once in setup, so this is fine, but it is worth a look in the header to confirm it invokes the property at event time and does not capture it at construction.

Beyond this file, the header view and holder definitions change, and any other callers, probably fragments reading or writing the sport, need the same treatment. The same cleanup touches the odds mappers, where named arguments are renamed: questionTitle, type and odds become question, oddType and lines, bet1 and bet2 become oddLeft and oddRight, and teamName and handicap become team with odd or total. The goalscorer mapper also stops passing statistics = null. I'll check how MarketWithOdds handles that argument now, since it probably has a default or was dropped.

A test should pin the holder getting the request's sport for NormalFlow and Unknown otherwise before fragments read it. It should also check that the header reflects each observed value, including both wager formats and the three cart labels, and that the cart button toggles with the checkout state. Finally, each assigned callback should reach the matching viewModelCart method.